When a GenFM read that is still being made is opened at its player, the player sends it on to its GenFM loading page. The player stays on the back stack under that page, so Back returns to a player with nothing to play. The loading page should replace the player.

Right now CollectionsApi casts onNavigateToGenFMLoading straight to a (String, String?) -> Unit and passes it to the screen. The screen calls it with the read's id and null. The route's handler (BookmarkShareHandler kind 0) takes the id and a popCurrent flag, so the player is never popped. I could change the screen's call site so it passes the flag, but the screen calls this for reasons of its own, and the route is what knows it should give up its place. So I'll wrap the callback here: ignore the screen's second argument and call onNavigateToGenFMLoading(readId, true). The other callbacks are still handed on untouched. The header comment needs to describe this one exception.

A test should open a podcast read with genFmReady false through the player deep link. It should wait for the GenFM loading route, check that its readId argument matches, and check that no player route is left in the back stack.